Some classes in the material textfield and timepicker packages have unreadable single-letter names: c_2 and h in textfield, e_2 in timepicker. Code that casts to them, such as the kind switch in WorkRunnable, is hard to follow. They need descriptive names that say what each class does.

WorkRunnable switches on a kind code and casts target to a concrete type. Kind 8 calls t(true) on textfield.c_2. Kind 9 treats target as textfield.h: it reads h.isPopupShowing once and hands that value to both t() and m. Kind 11 calls m() on timepicker.e_2. Judging from these uses, c_2 toggles the clear-text end icon, h holds the dropdown end icon's state around the popup, and e_2 refreshes the time display. I rename them ClearTextEndIconSwitch, DropdownEndIconState and TimeDisplayRefresher. Method and field names like t, m and h stay as they are, so behaviour does not change.

Renaming the classes is cheaper than adding comments at each cast, and it fixes every call site at once. The same cast to h appears in AnimationUpdateListener kind 5, where the value is typed as textfield.l_2, so that file has to be updated too. Other references to the three classes probably exist elsewhere and still need a search. A compile of the whole project is the real check. A test should confirm that kinds 8, 9 and 11 still dispatch to the same methods, and that kind 9 passes the same popup-showing value to both t() and m.